A settings file whose last line is a table header with no line break after it, such as "[notes]" at end of file, fails to load. A date value followed by spaces and a comment also comes back with trailing spaces. Both should read cleanly, so tests are needed to pin this.

After a table declaration, the reader accepts only a '#', '\n' or '\r' as the next character, and anything else raises "Invalid character after a table declaration". At end of input the peeked value is -1, so a valid file that simply stops after its last header is rejected. For dates, END_OF_VALUE_DATE does not stop at a space, so "2023-01-14  # a note" reaches the Temporal constructor with spaces still attached. The fix is to accept -1 as a valid line end and to strip the value before building the Temporal. That is simpler than changing how the date token is delimited, which the existing comment says does not stop at a space.

The test I'm adding writes "opacity = 0.4\n[notes]" with no trailing newline and checks through open() that opacity reads as 0.4. It also reads "seen = 2023-01-14  # a note" directly through TomlReader.read and compares the result to Temporal("2023-01-14"). That comparison probably relies on Temporal having value equality, which is worth checking.